The statistics controllers build form-ladder rows through builder-style calls that BallSportOverviewFormHolderModel does not offer. These are title, formLadderRow, row, item and setRow. The screens therefore cannot build form rows. The model should accept these chained calls so that the form tables render again.

BallSportOverviewFormHolderModel currently ends with addTo, which calls super.addTo and then addWithDebugValidation. Beyond what it inherits, it has no chained entry points. The controllers, and probably the new Kotlin FormLadderRowModel subclass, expect fluent calls that return the model. The sibling models (LegendHolderModel, EmptyPlaceholderModel, StatisticsMatchHolderModel, SportOverviewTieHolderModel) are getting the same treatment, and I want this class to match them. Each row-taking alias should just delegate to setFormLadderRow and return this. That way every spelling shares one mutation path, and the existing setter keeps its own checks.

title is the tricky case. As in EmptyPlaceholderModel and StatisticsMatchHolderModel, I map it to super.id(title) rather than to a title field. I need to confirm this class has no title property, or the name would mislead. It also needs a look that setRow does not clash with a generated setter of the same signature. A test should pin that each alias sets the same row, returns the same instance, and that title changes the model id.